In the information sheet application dialog, the dropdown for column 9 of the third table shows the wrong choices. It lists the options of a different field (the "HB" set) instead of the options meant for that column. Users cannot pick valid values, so the column needs to offer its own configured options.

Each column of jTable3 gets its combo box options from confMap through JTableUtils.setColumnAsComboBox, keyed by an XXD018_* code. Columns 6 to 8 use XXD018_HJWD, XXD018_DRQWDLB and XXD018_WDDYYS. Column 9 uses XXD018_HB, which is probably a copy-paste slip from a neighbouring setup. The column's own option set is XXD018_WX, so I need to point column 9 at that key. The change is small: swap the key on that one line. I will not touch the renderer or the TableModelListener that follows.

I still need to check a few things. First, that the configuration source actually defines XXD018_WX, because a missing key would probably give the combo box null or empty options. Second, whether other code, such as the listener or the save logic, assumes column 9 holds HB codes. Third, whether existing rows already hold HB values that won't match the new list. A test should confirm that column 9's editor lists exactly the entries confMap returns for XXD018_WX.